Wrapping text in TextRenderer breaks when a single character is wider than the allowed width. The renderer probably emits empty lines or never advances past it. It should place that character on its own line and keep going. The reported bottom should also start from the text's y position, not zero.

Today, when lineWidth exceeds maxWidth, the wrap branch steps index back one and cuts the line at that point. If the overflowing character is the first on the line, index ends up at lineStart - 1. The substring from lineStart to index + 1 is then empty, and the loop probably meets the same character again without ever making progress. I'll add index > lineStart to that condition. A character that overflows alone at the start of a line then stays on the current line instead of triggering a step back. That seems better than clamping the width, because the glyph still gets drawn and wrapping resumes normally after it.

Separately, bottom starts at 0. If nothing advances it, callers probably get 0 rather than the text's top edge, so I'll start it at y. Tests should cover a single glyph wider than width, a run of such glyphs, and an empty string. The empty case should check that bottom equals y. Callers that use bottom still need a look.